The pickup test is too weak. It puts mover 0 next to target 0, so if the code mixed up mover and target indices when linking them, the test would still pass. It also never checks that the picked-up target moves with its mover. A separate 300-frame simulation test covers carrying only indirectly and depends on whatever `setup()` produces. I want one small, deterministic test that pins down pickup, the mutual links and carrying in a single frame.

At present, `freeMoverPicksUpATargetWithinRadius` parks mover 0 at (100,100) with target 0 at (104,100). It moves mover 1 to (300,300) with target 1 at (306,300). After one `draw()` it expects `moverLink[0]` and `targetLink[0]` both to equal 0, and mover 1 and target 1 to stay unlinked. Because the mover index and the target index are the same number, an assignment that wrote the wrong index into either link array would look correct. Carrying is only checked by `linksStayMutualAndLoadsRideOnTheirMovers`. That test runs `setup()` and 300 frames, then walks every mover. It depends on the scene `setup()` builds, probably including its randomness, and its `assertTrue(carried > 0)` only holds if some pickup happens to occur.

I will shift the targets in the pickup test to indices 1 and 2, so each link points to a different number. Then `moverLink[0]` must be 1 and `targetLink[1]` must be 0, and an index swap fails the test. In the same test I will assert that target 1's x and y equal mover 0's exactly after the frame, which proves the load rides on its mover. I keep the speed check on mover 0, and the checks that mover 1 and target 2 stay unlinked at -1, because 6 units is probably outside the pickup radius while 4 is inside. With mutual linking, position sync and unchanged speed now covered in this controlled setup, the long simulation test adds little. I will drop it rather than keep a slower test that depends on the scene.